The texture bind and unbind calls in GLDrawer2D's draw routine pass the raw number 36197 as the texture target. A reader has to already know that this means the external OES texture target used for camera frames. The calls should say this by name so the drawing code is readable and easy to check. The behaviour must not change.

The draw method activates texture unit 0 and binds texId using the bare literal 36197. It then sets up the aPosition and af_Position attributes, draws a four-vertex triangle strip, and unbinds by binding 0 to the same literal target. That value is GL_TEXTURE_EXTERNAL_OES, the target a camera SurfaceTexture needs, but the number hides that. Nearby calls in the same method already use named GLES20 constants, so the two literals look out of place. There is no functional bug; the goal is clarity.

GLES20 has no constant for the external target, so I import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES for both the bind and the unbind. They must stay the same target, or the unbind would clear the wrong binding. A local constant would also work, but the platform name matches what the other renderers in this set are moving to, and it keeps one source of truth. The value is identical, so behaviour and any test results should not change. At most, a test could check that a frame still draws the same.